Partita carries its own private helper for gluing the penalty-shootout marks into one string, and it repeats what the Android framework already does. Drop the duplicate so the "d.c.r." part of the match info comes from the standard text-joining utility. The output must stay the same.

When there are penalty marks in rigori1, the info builder in Partita appends "d.c.r. " and then each team's marks. It separates the two sides with "-". Each side comes from a private static join(List<String>) that only appends every value to a StringBuilder, with no separator. That is the same as TextUtils.join with an empty delimiter. So I can delete the helper and call TextUtils.join("", rigori1) and TextUtils.join("", rigori2), adding the android.text.TextUtils import. A local helper would keep the class free of Android APIs. The test code alongside is already being cut down to shared helpers, so leaning on the framework fits the same cleanup.

TextUtils.join takes an Iterable and calls toString on each element. Empty lists give an empty string, as before. I don't expect nulls in these lists, but I should check how they are filled. A unit test should pin the exact info text for a match with extra time and penalties, including the ", " separator. Under plain JVM tests TextUtils is stubbed, so that test needs Robolectric.